The daily streak count in the spiritual history goes wrong around daylight-saving transitions. On those dates, stepping back one day can skip a day or land on the same date, which breaks or inflates a streak. Stepping back a day must always reach the previous calendar date.

The streak calculation walks backwards from an anchor timestamp by subtracting DAY_MS, a fixed millisecond count. It does this twice: when today is not logged, to check yesterday, and inside the loop, before normalising to midnight through CalendarHelper.calendarAt. On days that are 23 or 25 hours long, a fixed subtraction can land on the wrong date. That date is then formatted as "yyyy-MM-dd" and looked up in days, so a logged day can be missed and the streak can end early. A late-evening time minus 24 hours on a 25-hour day can also stay on the same date.

I'll replace both subtractions with a Calendar set to the anchor and moved with add(Calendar.DAY_OF_MONTH, -1), which steps by calendar date in the default time zone. I'm keeping the midnight normalisation in the loop as it is. A test should pin the default time zone to one that observes DST and check a streak that spans the spring-forward and fall-back dates, including the case where only yesterday is logged.